In the insurance list, some rows get a special look: blue type text with the sum and icon hidden. When the list scrolls, recycled rows that should look normal keep the blue text and the missing sum. Every ordinary row should show its usual type color and its sum, whatever row used the view before.

In onBindViewHolder, one branch sets tv_ins_type to #1b5fbd and hides tv_ins_sum and img_ins, but there is no else. RecyclerView reuses holders, so a view that once took that branch keeps its blue text and hidden sum when it is later bound to a normal item. The fix is to reset that state for every item that does not match the condition. I don't want to hardcode a "default" color, because the layout or theme defines it and could change, or could be a state list. So I capture tv_ins_type.textColors as a ColorStateList in the holder constructor, before any bind changes it. The else branch then restores that value and makes tv_ins_sum VISIBLE again. I am not changing img_ins in that branch. Its normal visibility, and whether other bind code sets it, still needs a look.

A test should bind a holder to a special item and then to a normal one. It should check that the text color matches the color from the inflated layout and that the sum is visible.